The event landing countdown view no longer lines up with its layout. It binds through a generated binding with child names such as tvDays, tvCountdownText, lyTimeRegion and lyCountdownTip. The countdown layout it inflates uses different ids: frame_layout, linear_layout, label_text and days_text through seconds_text. It also calls the drawable helper without passing the view. The view should bind to the children the layout actually has, so it compiles and works. Theming and per-second updates should behave as before. A missing child should still fail at once with a NullPointerException that names the missing resource.

Today the view inflates layout 2131558907 into itself and calls ViewEventLandingCountDownBinding.bind(this). It then writes two-digit days, hours, minutes and seconds into tvDays, tvHours, tvMinutes and tvSeconds. applyTheme picks a text colour and a background colour, with isPrimary winning over isSecondary. It paints the four digit views and tvCountdownText in that colour. It then fetches two drawables, mutates them, recolours them if they are GradientDrawables, and puts them on lyTimeRegion and lyCountdownTip. The handler is a @JvmField internal field, so the Java ticker can post to it.

The problem is that the names the code expects are not the ids the layout has. The countdown layout uses frame_layout, linear_layout, label_text, days_text, hours_text, minutes_text and seconds_text. The old binding's properties therefore point at nothing that exists. Separately, getViewDrawable is called with only a resource id, unlike getViewColor, which already takes the view first. The drawable lookups need the view passed explicitly in the same way.

I plan to build the binding by hand as an EventLandingCountdownBinding and give it the root plus each child. Each child is found with ViewBindings.findChildViewById and typed exactly: FrameLayout, LinearLayout, or DsTextView for the five text views. Each lookup falls back to throwing a NullPointerException with "Missing required view with ID:" and resources.getResourceName of that id. That keeps the fail-fast promise the existing comment makes, and the message names the exact resource. Relying on a generated bind would tie me to whatever class the build produces and to its property naming. Spelling it out ties the view directly to the ids in the layout. The field names then follow the ids: daysText, hoursText, minutesText, secondsText, labelText, linearLayout and frameLayout. linearLayout takes the time-region background and frameLayout takes the tip background.

The behaviour of applyTheme has to stay the same. isPrimary still wins when both flags are set, and the same colour resource ids are used. A drawable that is not a GradientDrawable is still set, just not recoloured. A null drawable leaves the background alone. mutate() keeps the recolour from leaking to other users of the drawable resource. The rollover arithmetic for days, hours, minutes and seconds does not change. I also want the handler to be private, because nothing outside the view should schedule work on it.

Other code moves with this. The ticker now reads and writes remainingSeconds as a field instead of going through getRemainingSeconds and setRemainingSeconds, so that property has to be exposed to Java as a field. The ticker also calls v.handler.postDelayed. I still need to confirm how it gets at the handler once the field is private. The main view stops binding the sponsor group, because the layout's sponsor group view has no class behind it, and its doc comment says so. The all-sponsor-group view also stops being open.

A test should inflate the view and call applyTheme under each flag combination. It should check that all five text views get the expected colour and that both containers receive a recoloured background. It should pin the timer output: 90061 seconds should show 01, 01, 01, 01, and zero should show all zeros. Removing one child id from a test layout should raise a NullPointerException whose message contains that resource name. The ticker should count down and stop posting once remainingSeconds reaches zero.